In the multi-select image picker, the video recorder currently starts after the camera permission request returns, even when the user has denied that permission or another requested one. Recording should only begin once every requested permission is granted. On any denial, the picker should stay as it is.

Today, onRequestPermissionsResult for request code 1 checks only that permissions is non-null and non-empty. It then looks for a name ending with Manifest.permission.CAMERA and calls mediaPresenter.startVideoRecord(). It never looks at grantResults, so a denial still starts recording. That probably fails, or recording runs without audio, when a permission is missing. The fix is to check grantResults before the existing permission-name loop. If any entry is not PackageManager.PERMISSION_GRANTED, return and leave the screen untouched. Checking every result rather than only the camera entry matches the rule that all permissions asked for must be granted. Other request codes are not affected.

An empty grantResults, which happens when the request is cancelled, needs a look. With a non-empty permissions array it would pass the new check, so that case is worth confirming. Tests should cover three cases. With camera and audio both granted, recording starts. If either one is denied, no recorder is launched. If every permission is denied, nothing happens either.